When the app is opened from an agreement link that has no query, or whose content can't be read, the screen crashes or shows the raw placeholder "<RegistrationViewProperties.SERVER_RESPONSE_CODE_99>" and then stays open. Such links should instead show the integrator's configured "not a valid code" message and close cleanly, without the screen lingering after it is destroyed.

Right now processIntent takes data.getQuery() and tries to decode it. If that fails, the fallback calls url.substring(url.length() - 1) to check for a trailing "=". For a link with no query at all, url is null, so that throws before the retry happens. For a query like "x", the retry also fails. The inner catch then shows a hard-coded placeholder string, prints the outer exception e instead of ex, and leaves the activity open. I'll guard the padding check with url != null && url.endsWith("="), which also covers the null case. The message should come from preferences under DEVICE_REGISTRATION_SERVER_RESPONSE_CODE_99, with the placeholder as the default. That key is probably where RegistrationViewProperties stores SERVER_RESPONSE_CODE_99, but I still need to confirm it. After the toast, the catch should print ex and call finish().

Since the code keeps a static agreementActivity, onDestroy should clear it, but only when it still points to this instance, so a newer instance isn't wiped. The test should set SERVER_RESPONSE_CODE_99 through setRegistrationViewProperties. Then it should launch both a link with no query and one with an unreadable query, and assert that the latest toast shows the configured text each time.